The cart price test enters a manual price by hand-rolling the focus, set-text and IME "done" steps on the price field, in two places. This duplicates an entry routine that the add-to-cart tests already have. If the two copies drift, the price test stops matching how the other cart tests enter values. The price test should enter prices the same shared way. Separately, the doc comment on `open` describes the situations it handles too narrowly and should be corrected.

The price test in CartJobsTest grabs the first child of `cart_recycler_view`, finds `articlePriceEdit` on it, and then does requestFocus, setText and onEditorAction(IME_ACTION_DONE) itself. It does this once to type "." and check that the price stays at "49.00", and again to commit "45,5" after the IME_ACTION_NEXT step. CartAddJobsTest already has an `enter(line, id, text)` helper that is probably meant for exactly this sequence. I'll keep the row as a `View line`, look up the EditText from it only for the assertions and the inline NEXT step, and route both DONE entries through `CartAddJobsTest.enter`. I still need to check that `enter` ends with the DONE action, or at least commits the text the same way, so that the "49.00" and 45.5 total assertions keep their meaning. The middle NEXT step stays inline, because it exercises a different editor action that `enter` probably doesn't cover.

The comment on `open` currently blames a stray second start of the catalogue by the sync screen. The helper just waits for a started intent of the wanted type, so it really skips any earlier activity the screen started. I'll reword the comment to say that, without changing the helper's behaviour.